The networking helper `HttpClient2` has a numbered name that suggests a second or temporary client. It should be plain `HttpClient` everywhere it is used, including InitHelper's init and device-activation requests. That keeps the SDK's network layer clear to read and discover.

InitHelper posts two JSON requests through `HttpClient2.postJson`, one to "sdk/init" and one to "sdk/deviceActive". Each passes a `RequestParams` with a passport path and a `ResultCallback<JSONObject>`. The same static call appears in SdkConfig, StatManager, the pay classes, the account dialogs and LoginDialog. The need is only a naming one: the "2" suffix is misleading, so I'm renaming the class to `HttpClient` in `com.weldeno.net`. I'm not adding a delegating alias, because keeping two names for one client would prolong the confusion.

Here the edit is mechanical: the import and the two call sites switch to `HttpClient.postJson`, and arguments and callbacks stay as they are. Everything else hinges on the class rename itself. Every remaining importer needs the same edit or the build fails, so the compiler is the real check. The existing test class moves to `HttpClientTest` and calls `HttpClient.postJson` and `HttpClient.buildData`. It should still pin the signing and encryption of the data and the error-code answers from `post`. I should also check that the rename doesn't collide with any other class already named `HttpClient` in the project. `LoadingDialog2` keeps its name; that is out of scope.